The database helper opens the database at the fixed external storage path anew on every call to getWritableDatabase or getReadableDatabase. Those handles are never closed, so connections pile up and leak, and readers and writers use separate connections. The helper should reuse one open connection and release it cleanly when the helper is closed.

Right now getWritableDatabase calls SQLiteDatabase.openDatabase on DATABASE_PATH with OPEN_READWRITE each time, and getReadableDatabase does the same with OPEN_READONLY. Nothing keeps a reference to those handles, so close() only calls super.close() and nulls OrmImgRuntimeDao. Every DAO access probably opens a fresh handle that nobody closes. I'll cache a single SQLiteDatabase in a field and return it from both getters, reopening only if it is null or no longer isOpen(). Since a writable connection can also serve reads, I'll open it once in OPEN_READWRITE and drop the separate read-only open. The alternative of a second cached read-only handle just brings back two connections to the same file.

The opener is synchronized, like the two getters. close() takes the same lock, closes the cached handle and sets it to null, so a later getter call opens a new one. super.close() keeps running first. A test should check that repeated getter calls, writable and readable, return the same instance, that close() leaves it closed, and that a call after close() gives a new open handle.